Tapping the chat header's title in a group chat does nothing today; it only opens contact info when the room has another user. Group members need the title to open the group's info page. Direct chats should keep opening the other person's info.

Right now ChatRoomClick reads otherUserId from the current ChatUiState and calls onOpen only when that id is non-null. A group has no single other user, so its id is null and the tap is dropped before any caller could react. The click handler has no idea whether the room is a group, so it is the wrong place to decide. I would rather always pass the id through, null included, and let onOpen choose. It has the room and can send a group to its info page, which needs only the room.

The condition moves, so the onOpen callback given to ChatRoomClick now has to accept null. That covers a group, where it opens the room's info, and a direct chat with no other user, such as a chat with oneself, where it still opens nothing. That callback needs a careful look. I will update the class comment to match. Tests should check that onOpen gets null in a group and the real id in a direct chat, and that invoke still returns Unit.